Our Amazon IAP plugin opens the per-user SharedPreferences that store the purchase-updates offset using a bare `0` for the mode argument. Nobody reading it can tell which mode is meant. Every place that reads or writes that offset should state its mode clearly, with no change in behaviour.

In PurchaseUpdatesTask, after a purchase-updates response, the code takes the response's Offset and writes it with `context.activity.getSharedPreferences(context.userId, 0)` under the key "offset". The `0` is the numeric value of `Context.MODE_PRIVATE`, so the effect is already a private preferences file named after the user id. The literal just hides that. The same file is read back in PurchaseResponseTask when the user changes, and in UserIdTask through the application context. Both of those also pass `0`, so all three places get the constant together to keep them consistent.

I am using the named constant rather than a helper or a shared preferences wrapper. That keeps the change small and leaves behaviour untouched. The preference name (`userId`), the key, and the `Offset.BEGINNING` default stay as they are. Each file needs an `android.content.Context` import. A test would check that an offset written after a response is read back for the same user id, and that a missing entry still falls back to the beginning.